The advisor results list colours each problem's risk label through helper calls with cryptic one-letter names such as `a.a(...)`, imported from an unclear package `c.h.e.a`. Nobody can tell what these calls do or confirm they hit the intended support library. The labels should keep their look: high risk in the critical colour, medium risk in the check colour. The code should read clearly and use the standard AndroidX API for resolving colours.

Right now AdvisorResultAdapter imports `c.h.e.a` and calls `a.a(getContext(), R.color.color_critical)` or `a.a(getContext(), R.color.color_check)` to set the risk TextView colour. The same if/else on `problem.isDismissable()` sits in both view-building branches of the adapter. The name `a.a` is opaque. From the arguments it is probably a context-and-resource-id to colour-int lookup, which `ContextCompat.getColor` is. Swapping to `ContextCompat.getColor` from `androidx.core.content` makes the intent readable and depends on a documented, stable API instead of an unclear symbol. I keep the branch logic, the string resources and the colour resources exactly as they are, so only the lookup call changes.

This is not local to the adapter. InfoAppFragment, WarningAdapter, UsbProblem, UnknownAppProblem and AdvisorResultsFragment use the same cryptic helpers (`a.c` for drawables, `m()`, `f()`, `Navigation...a(...)`), and they move to `ContextCompat.getDrawable`, `DrawableCompat.setTint`, `getContext()`, `getActivity()` and `navigate`. Other files probably need the same sweep, so `c.h.e.a` should be searched for across the project. A quick test should check that a dismissable problem shows the high-risk text in `color_critical` and a non-dismissable one shows medium risk in `color_check`, in both adapter branches.